Dragging a finger over the clan screen's member lines does nothing, so on a touch device the list cannot be scrolled. Pressing inside the list and dragging up should scroll it, within its bounds, the same way the keys already do.

Today the list object behind the clan screen is empty. Its constructor drops the box position, size and scroll limit. moveCamera does nothing, and update_Pos_UP_DOWN does nothing. So cmx never changes, whether from a key or a drag. I'll store x, y, maxW, maxH and cmxLim in the constructor. moveCamera should clamp cmtoX to 0..cmxLim and ease cmx toward it by a third of the gap, stepping at least one so it finishes. The drag handling lives in update_Pos_UP_DOWN. While the pointer is down and the last point is inside the box, I remember cmtoX at the start of the drag. On each move I set cmtoX from that start value plus pyLast minus py. Lifting the finger or leaving the box resets the drag.

Putting this in the list itself, instead of in the clan screen, means any screen using the list gets touch scrolling. That still depends on each screen calling both methods every frame, which needs a check. The test creates a clan and drags upward inside the list area. It then waits for cmx to rise above zero, reading the private list field by reflection.